The client class that talks to the lab server carries small leftovers that make it harder to read and maintain. The host field is still named as if it belonged to a chat program. Several methods store a value in a temporary variable only to return it at once. One method declares a local it never uses. The generic send-and-receive helper keeps its reply in a variable named like a status flag and has a check that does nothing. I want this tidied so the code states its intent plainly, with no change in behaviour.

This is a cleanup of CommIndirect with no change in behaviour. The constructor stores the host in servidorChat, and the connection code passes that field to InetAddress.getByName when it opens the Socket. The "Chat" suffix is a leftover that says nothing about what the class does, so I rename the field to servidor. It is private, so only the assignment in the constructor and its use in the connection code need updating. Both are in this class, so no other file is affected.

Several spots add noise. read(String) and read() both put the result in sOut and return it on the next line, so they can return the call directly. plcRun builds msg from "RUN" + "#" + time and could pass "RUN#"+time straight to readWriteMsg. That gives the same string and drops the local. requestVariables declares StructTwinCAT st = null and never uses it. When the READY reply is parsed, CameraIP = new String(partes[1]) makes a copy of a string that cannot change. Assigning partes[1] directly gives the same value.

readWriteMsg is the clearest case. Its variable is named OK, yet it holds whatever the server answers. It also has a branch that sets OK to "" when OK is already empty, which does nothing. I rename the variable to answer and drop that branch. I leave the catch block as it is: it logs the IOException and returns "". I do consider removing the reassignment in the catch, since answer is still "" at that point, because the assignment from readMsg never completes when it throws. But stating the fallback outright makes the error case easier to read, so I keep it.

The risk is low, but I check a few points. readMsg could return null rather than throw. The old isEmpty() call would then have thrown a NullPointerException inside readWriteMsg, while the new code passes the null on to the caller. That is probably not a real case, but I should look at how readMsg ends. If the code builds, that confirms the rename is complete. A test with a stub server should check that read, plcRun and requestVariables still send the same wire strings ("READ#...", "RUN#<time>", "REQUEST#..."), and that readWriteMsg still returns "" when the read throws an IOException.